The settings and profile actions in the mine module (nobility, notification settings, other settings, network test) open their screens through a string-receiver `navigate` extension imported from the router. The router is moving to a single entry point, so these calls need to go through `AppRouter` directly. The wanted result is that each action still opens the same route, with the same request code, and the module compiles against the reworked router API.

Today `ActionDispatcher` imports `router.AppRouter.navigate` and calls it as an extension on the route string, for example `"/module_mine/NobilityActivity".navigate(requestCode = -1)`. It does this for types 19, 21, 22 and 24. The router appears to be moving to a plain `AppRouter.navigate(path, requestCode = …)` call. `MineFragment` is already being switched to `AppRouter.navigate("/module_mine/EditProfileActivity", requestCode = -1)`, so keeping the extension form here would leave two calling styles in use, or break once the extension goes away.

I'll import `router.AppRouter` itself and pass each route string as the first argument. The paths stay as they are, and so does `requestCode = -1`. Each branch still ends with `Unit`, so the dispatcher's return value does not change. Types 20 and 23 stay no-ops. It is worth checking that `navigate` takes a path string first and `requestCode` as a named argument, and that no other caller still relies on the extension. A test should show that each of the four types opens its own route with request code -1 and returns `Unit`.